The password screens need to move to the backend's updated password API. That API identifies the user by a signature and mobile number, takes an SMS code, and, when requesting a code, a type saying what the code is for. Right now the presenter and its contract still pass the old fields: a name, a captcha, the old password, a confirmation and a validation code. Requesting a code, resetting a forgotten password and changing a password should all send the new fields, so these flows work against the current backend.

Right now PasswordPresenter's getAuthCode takes name, sign and captcha. forgetpwd takes name, pwd, authCode and validaionCode. updatepwd takes oldPwd, pwd, pwdConfirm and validaionCode. Each builds a ProgressSubscriber tagged with its ApiType and hands its arguments unchanged to the matching DataLoader method. None of these shapes fits the new API, which keys everything on sign plus mobile. So getAuthCode becomes (sign, mobile, type). forgetpwd and updatepwd both become (sign, mobile, code, password). The ApiType tags and subscriber setup stay as they are.

The PasswordContract.Presenter interface has to change in the same way, or the presenter won't compile. DataLoader's getAutoCode, forgetpwd and updatePassword probably need matching signatures and request bodies, and I still need to check them. The views that call the presenter must gather a mobile number and an SMS code instead of a name and captcha. Every parameter is a String, so an old call site with the right count can still compile with its arguments in the wrong order. Each caller therefore needs checking by hand. updatepwd no longer takes an old password or a confirmation, so if the UI still shows a confirm field, that check has to happen on the client. A test should mock DataLoader and verify that each presenter method passes sign, mobile, code/type and password through in that exact order, under the expected ApiType.